The same ISO-8601 UTC timestamp pattern, with milliseconds and a literal 'Z', is typed out by hand in several places: the sport detail screen's calendar export and the match model's date and time formatting. If one copy drifts, dates quietly fail to parse in one screen but not another. I want one shared definition of the server timestamp format used everywhere. I also want small readability cleanups along the way, with no behaviour change.

In SportDetailActivity, setEventToCalendar builds a SimpleDateFormat from a hard-coded "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string with Locale.US and a UTC time zone. MatchModel passes the same literal to formatDateV1 in displayDate, displayTime and when it builds an IGameRound. Those are independent copies of one server contract. I'll point all of them at a single ISO_DATE_TIME constant in the utils package. It has to hold exactly the same pattern, because the calendar code's comment says input must match it exactly, and any text that doesn't match falls to the existing handling. Locale.US and the UTC zone stay as they are. Only the pattern source moves.

While I'm in this file I'll tidy two things. getLayoutViewBinding can return the inflated binding directly instead of going through a temporary. The onGetSportDetailFail parameter gets renamed from the awkward errorMessageFrom to errorMessage. Kotlin override parameter names are probably only a warning if they differ from the interface, but I should check that SportInteractor.View declares the same name, and also look for named-argument callers. A test should confirm that a timestamp like one with ".000Z" still parses with the shared constant. It should also confirm that displayDate and displayTime still fall back to the raw startedAt when formatting yields an empty string.